The ad loaders and factories each take the ad network's platform object as a constructor or method parameter, but they still type that parameter as `AdPlatformAdapter`. The code base is moving to `AdConfig3` as the type that describes an ad network's SDK setup. The full-screen video ad for this network needs to accept the same type as everything else, so that creating it through the factories keeps compiling and working.

`TtFullScreenAd` takes an `AdPlatformAdapter` as its second constructor argument and passes it straight to the `AbstractCsjBiddingSource` super constructor. The factories and `LoaderFactory` are switching to `AdConfig3`: `LoaderFactory` gets it from `AdSourceManager.getAdapter`, and the sibling loaders such as `RewardVideoAdSource`, `RewardVideoAdDelegate` and `SplashAdapter` are moving to it as well. Once that happens, this constructor's signature no longer matches the objects callers pass it, and the super call probably stops matching too.

The fix is only to change the parameter type to `AdConfig3`. I don't want an overload or an adapter shim that keeps both types working, because that would prolong two parallel abstractions. The body stays the same. I still need to check that `AbstractCsjBiddingSource` and the other loaders not yet changed take `AdConfig3`. A compile of the whole module is the real check. Beyond that, a test should confirm that the factory builds this ad with an `AdConfig3` and that `getPlatformName` still reaches the loader.